The upload-file screen of order help does not build, because the handler that updates the screen after files change still uses old view and launcher names. It needs to drive the views and picker the fragment really has. When the file list changes, the list should show only when it has items. When the maximum number of files is reached, the add button should look disabled, stop responding to taps and show the status note. Below the maximum it should be active again. Opening the picker should show the loading state and then start the photo picker.

UploadFileActions is a callable that takes the fragment as `target` and picks its branch from `action`. In the file-list branch it shows or hides the uploaded-items list depending on whether the list is empty. It then refills the adapter. Next it compares the count with `args.content.uploadContent.maxNumberOfItems`: at the maximum it greys the add text and icon with text_neutral_30, makes the add control unclickable and shows the max-items message. Below the maximum it reverses all of that using text_neutral_40. The picker branch calls `showLoading()` and launches an intent. The problem is the names it uses: `uploadedItemsRecyclerView`, `addPhotoTextView`, `addPhotoLayout`, `maxItemsReachedTextView` and `imagePickerLauncher`. They probably no longer match the layout binding or the fragment. The fragment's launcher is `photoPickerLauncher`.

The fragment is also changing. `binding`, `args`, `adapter` and `photoPickerLauncher` stop being private, so this helper can reach them from outside. The adapter field is now called `adapter`, which matches what this code already uses. So the fix here is to use the current names: `uploadItensRecyclerView`, `uploadComponentButtonTextView`, `uploadComponentButtonView`, `statusDescriptionTextView` and `photoPickerLauncher`. `addPhotoImageView` keeps its name. I still need to confirm these IDs against the layout XML, including the spelling `uploadItensRecyclerView`. I am not renaming the layout to fit the old names, because the fragment and the item adapter are moving to the new names in the same pass.

The behaviour stays as it is. The limit check is an exact equality with `maxNumberOfItems`, not a greater-or-equal test, and I leave it that way. Tests should pin down four things. An empty list hides the recycler view and a non-empty one shows it. Reaching the maximum leaves the button unclickable, greys the text and icon, and shows the status description. Removing one item makes the button clickable again and hides the description. The picker branch calls `showLoading()` before `photoPickerLauncher.launch`.